Plugin toasts do not reliably disappear on time. When several toasts are stacked and an earlier one goes away, by timeout or by a click, the toasts below it move up. Their auto-dismiss countdown then seems to start over, so they stay on screen longer than their stated duration. Each toast should keep its own countdown from the moment it first appeared, whatever happens to the toasts around it, so the stack clears when plugins expect it to.

PluginToastHost iterates `toasts` with forEach and, for each entry, runs a `LaunchedEffect(toast.id)` that waits `toast.durationMs` and then calls `state.dismiss(toast.id)`. It also draws a clickable Column that dismisses on tap. Inside a plain loop, Compose ties each iteration's composition to its position in the list, not to the toast. When an entry ahead of it is removed, the next toast slides into the earlier slot. The LaunchedEffect there sees a different id, cancels the old coroutine and starts a new delay. That is probably why surviving toasts get their timers reset and linger. Any other remembered state, such as the clickable modifier's interaction state, would also drift to the wrong toast.

The fix is to wrap each iteration's body in `key(toast.id)`, which needs the `androidx.compose.runtime.key` import. Composition identity then follows the toast. Removing one toast disposes only its group, and the others keep their running effects. I am keeping `toast.id` as the LaunchedEffect key as well, so the effect is still tied to the toast it belongs to. I considered computing a remaining time from a creation timestamp, but that would change the toast model and would not fix the misplaced remembered state. Keying is the idiomatic cure. The rendering itself (accent colours by ToastType, width cap, title and message text) stays as it is, only indented.

A test should show two or more toasts, dismiss the first, and assert that the second still disappears at its original deadline rather than a full duration later. A second case should remove a toast from the middle and check that its neighbours are unaffected. This relies on toast ids being unique, which the state holder probably guarantees but is worth checking.